In the member centre, three things go wrong. The shown price and the plan actually ordered can disagree: after the prices load, the default price appears, but no plan is selected to match it. Coming back to the screen snaps it back to the tab chosen at launch. The payment-method radio listener can crash, and it ignores a checked state that is restored rather than pressed. The shown price, plan and payment method should always agree.

Today, when the price list arrives, I fill in the plan prices and put the first plan's price into memberPrice, but I never mark a plan as chosen. Whatever plan the user tapped earlier, for example while the prices were still loading, stays the one that gets ordered, so the shown price and the ordered plan drift apart. I want loading the prices to apply the default plan fully: its price and its selected state together. A tap made before the prices arrive gives way to that default. onResume also calls myOrderOrVip() again, which resets the tab from the launch extra every time the user returns. I drop that call so only onCreate sets the initial tab, and I fix the comment there to match.

The RadioGroup listener calls group.findViewById(checkedId) and then v.isPressed(). When checkedId is -1, as after clearCheck(), v is null and this throws. Because of the isPressed() test, a checked state restored on recreation never sets ali_wx, so the payment method can disagree with the visible radio. Guarding with v != null handles both. A press and a restored check both set ali_wx, and a cleared group is ignored. A test should tap another plan before the prices come back, then check that the first plan shows ¥ 40, that memberPrice reads 40, that the first plan's layout is disabled as the chosen one, and that paying creates an order whose vips value is 201.